The screen that restores backups from Kings Cloud handles failures badly. If listing the backup folder fails, the spinner can keep turning with no message. If a later page of the listing fails, the pages already fetched are never shown. When a download's URL request returns 401, a second progress dialog opens on top of the first. Opening a downloaded backup can also go wrong when its name has characters such as spaces or '#'. Users should always see either the backups or the reason they can't be listed, one progress dialog per download, and the right file opened.

Listing takes several steps, each with its own Retrofit callback. Only the first onFailure, for getDirectory, hides linProgress and shows txtNoBackupFound, and it shows that view with its default wording, not the cause. The onFailure in getFilesOfInside360Folder only logs, so linProgress stays up and nothing explains why. The onFailure in getFilesOfInside360FolderWithToken also only logs. By that point list already holds the items from earlier pages, and the user never sees any of them.

For the first two listing steps I will hide linProgress, set txtNoBackupFound to "Can't list the backups due to : " followed by the throwable, and make it visible. For the paged step I would rather show what has arrived than throw it away. I will reverse list so the order probably matches what the normal completion path gives, hide the progress, set a ListAdapter on lv_list, and show a long Toast saying not all backups could be listed, with the cause. The no-backup text is the wrong message there, because some backups are on screen. A retry button might be nicer, but it is more than this needs.

In generateURLForDownloadFile, a 401 starts RefreshTokenForKingscloud, and the retry calls the method again, which builds and shows a new fileTransferDialog. The old one is never dismissed, so the dialogs stack up. I will dismiss the dialog before starting the refresh and update the method's doc comment to match. One edge case matters here. The refresh helper is changing so that an error response with no body only logs and returns without calling onUpdate. If the refresh token has expired, no retry comes, and no dialog is left hanging, which is the better result. Whether other code reaches fileTransferDialog after the dismiss still needs a look.

In onDownloadComplete, the file is opened with Uri.parse on "file:///" plus root's absolute path plus the name. That path already starts with a slash, so the result has an extra slash. Uri.parse also does no encoding, so a '#' in the name becomes a fragment and '%' or '?' are misread. Uri.fromFile on a File built from root and fileName encodes the path and builds the URI correctly. The comment beside that call should say so.

Tests should cover each case. When the folder listing fails, txtNoBackupFound is visible with the failure text and linProgress is gone. When a later page fails, lv_list holds the items from earlier pages and a toast appears. After a 401 and a successful refresh, only one progress dialog is showing. The data URI of the OpenNotesActivity intent should decode back to the downloaded file's path, including for a name with a space or '#'. The step helper in the Robolectric suite, which holds the stub server and waits for the answer to reach the main looper, should make these steps easy to order.